The install manager no longer fits the shared code it depends on. The preferences store, the dispatcher source and the install event's fields have been renamed across the project. The manager also reads the app version and bundle code through an unclearly named helper from an unrelated UI package. The manager should build against the current APIs, and its version lookups should read plainly, with no change in behaviour. The same first-install detection, version bookkeeping and install event should come out as before. Otherwise install analytics silently break or the module fails to compile.

Right now InstallManagerImpl's init builds a PrefsStore with sharedPrefsName "INSTALL_MANAGER", caching off and DispatcherProvider.dispatcher(). It loads the stored first-install time and previous versions and fetches the persistent ids under runBlocking. It gets the current version name from n_2.c.b(context). Then it calls createInstallEventData, and only after that writes the new version name and n_2.c.a(context).toString() back as the bundle version. The n_2 import comes from an androidx.appcompat package and the name tells the reader nothing. It is unclear why a UI library class is the source of the app version at all.

The cause is drift in the surrounding code. PrefsStore's constructor now takes name rather than sharedPrefsName. The dispatcher object in other callers is StandardDispatchers.io. ReviewPrompter is making the same move from its own dispatcher holder and now passes useCache. InstallEventData's fields are now installedBeforePico, backupPersistentIdStatus, nonBackupPersistentIdStatus, newAppVersion, oldAppVersion and oldBundleVersion. I want the smallest update that follows those renames rather than reshaping the manager. For the version, I'll call a named AppVersion.name and AppVersion.code pair instead of the opaque helper. I still need to check that it exists or add it, and that it returns the same name and code values, since stored previous versions are compared against it.

The ordering matters most. The comment already warns that the writes must follow createInstallEventData, because writing first would make previous and current versions always equal. The writes stay where they are and only their value source changes. The bundle version keeps its toString() form so values stored by older installs still compare the same way. I should also confirm that StandardDispatchers.io is the same kind of dispatcher DispatcherProvider.dispatcher() handed out. This store does disk work with caching off, so an IO dispatcher is probably right, but a mismatch could change when writes land. Mapping the event fields is mechanical. isOldUser feeds installedBeforePico, the creation types feed the two status fields, and appVersion, previousAppVersion and previousBundleVersion feed the new, old version and old bundle fields.

A test should pin down three things. On a fresh install, the event carries the current version in newAppVersion, and the old version and old bundle fields hold whatever was stored before, not the just-written values. After those writes, a later run that still finds the same stored state returns no event through the early null return. installedBeforePico and both status fields match the inputs they are mapped from. I'd also assert that the stored version key equals AppVersion.name and the bundle key equals AppVersion.code as a string.